Unholy Nourishment particles can stop appearing for a long time after the player entity is replaced, for example on respawn or dimension change, because the saved spawn time no longer fits the new entity's tick count. Particles should resume on their normal schedule.

Today `shouldSpawnParticle` looks up `NEXT_PARTICLE_SPAWN` by player UUID and only schedules a fresh spawn when there is no entry. The `currentTick` passed in is probably the entity's own tick counter. When the player gets a new entity, that counter starts over, but the UUID-keyed entry keeps a tick from the old entity's clock. That tick can be far ahead of the new count, so the burst waits until the new counter catches up.

I could clear the map in respawn or dimension-change handlers, but that touches more places and could miss a case. A local check is simpler. No real schedule can sit more than `MAX_SPAWN_INTERVAL` beyond the current tick, so an entry past `currentTick + MAX_SPAWN_INTERVAL` must be stale, and I reschedule it the way a first call is handled. This assumes `scheduleNextParticleSpawn` never schedules further out than that interval, which I should confirm. Because the comparison is strict, an entry exactly at the limit is kept. A test should seed an entry far in the future, call with a small tick, and check that it is rescheduled and that a burst follows within the normal interval.